The goods display settings screen takes launch options whose names are hard to read and easy to get wrong: one is misspelled ("Exipre"), some carry a field-style "m" prefix, and the stock-query caller hands over a whole property map just to offer the property-info option. Callers should turn options on with clear, consistently named flags, so the settings screen reads the same from every caller.

In the stock query fragment's options menu, the Menu.FIRST item opens GoodsShowSettingActivity_ with request code 18. The branch taken depends on mOperateScanGoods, and on whether mStockGoodsInfoByGoodsNo is non-null. When the goods-number query has a result, this caller passes propertyMap(mStockGoodsInfoByGoodsNo.getPropMap()). The scan-goods branch uses mStockQuerySortType and mShowBasicUnit, and every branch uses the misspelled showBatchExipre. The intent builder's method names follow the settings activity's extras, so renaming those extras to showBatchExpire, showBasicUnit, goodsShowSettingStockQuerySort and showPropInfo forces every caller to change at once.

I rename outright rather than keep aliases, so only one spelling survives. The property option becomes a boolean, showPropInfo(true), because the settings screen probably only needs to know whether to offer the toggle, not the query's actual property data. The null check on mStockGoodsInfoByGoodsNo still decides whether that option appears. Other callers need the same updates: QuickMoveOptionVmFragment, the plan-shelve fragments, SalesPositionCapacityFragment, MovePositionVMFragment, and the batch-shelve view model, which switches from showProperty to showPropInfo. StockQueryBaseViewModel moves to grouped flags such as showPositionAndGoodsInfo. Any caller I miss fails to build, which helps. A test should check that each menu branch launches the settings screen with the expected options and request code 18, and that the property-info option is offered only when a goods-number result exists.